The chat and settings UI code passes layout arrangements, clip shapes and content scales through opaque short-named references such as t.k_2.a and z.f_2.a. A reader cannot tell what a row's spacing or a box's corner shape is. Replace these with the standard, self-describing Compose values so the layout intent is readable, without changing how anything renders.

In the conversation delete content, the toggle row's modifier is clipped with z.f_2.a(8), and the row's measure policy comes from t.g0_2.b(t.k_2.a, CenterVertically, …). Judging from the other call sites, these are a rounded-corner shape of size 8 and the default start arrangement for a Row. The same pattern shows up elsewhere: t.k_2.c and t.k_2.d go to column policies, bare z.f_2.a is used to clip circular buttons and avatars, and w0.i_2.a is the image crop. I'll use RoundedCornerShape(8), Arrangement.Start, Arrangement.Top, Arrangement.Bottom, CircleShape and ContentScale.Crop, and add the imports each file needs. I'm keeping the surrounding low-level composer calls as they are, because rewriting them into idiomatic Row and Column calls would be a much larger and riskier change than a name-for-name substitution.

The main risk is mapping a reference to the wrong value. For example, if z.f_2.a(8) is really a percent-based corner and not a dp-based one, or if t.k_2.d is not Bottom, the UI would shift. I still need to check the mapping for each one. A screenshot test of the delete row, the compose bar and the settings avatar should show no visual difference.